Saving a preset thumbnail opens a file stream that is never closed, so each save leaks a file handle and the JPEG may not be fully flushed to disk. The stream should always be closed after writing, and a failure while writing should still skip the thumbnail quietly.

Right now the method builds a FileOutputStream for presets/<presetName>/thumb under storageRoot and passes it straight into createThumbnail().compress as a quality-100 JPEG. Nothing holds a reference to the stream, so nothing ever closes it. The file descriptor stays open until garbage collection, and the written bytes depend on whatever compress pushed through. The only thing caught is FileNotFoundException, which fits the comment's promise that a missing folder silently skips saving.

I'll open the stream in a try-with-resources block nested inside the existing try, so it closes whether compress succeeds or throws. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-folder case, since FileNotFoundException is a subclass. The FileNotFoundException import goes and IOException comes in. The rest of the method stays as it is. A test should check that, after a save, the thumb file holds a complete JPEG and the stream is closed, and that an unopenable preset folder still returns without throwing.